Search tests assert on results before the backend work behind a search, a next-page load, a sort change or the idle shelf has finished. They can read stale or empty state and fail at random. Each test should wait until that work has completed before it checks anything.

In SearchTest, model.onSearch("lights"), model.onLoadMore() and host.click("Most viewed") are each followed straight away by assertions: on titles(), on the sort in model.state, and on backend.lastRequest("/api/v1/search"). The idle test reads shelf.popular and shelf.trending as soon as it starts. The requests behind these run off the main looper, probably on coroutine dispatchers that reach the real BackendServer. So whether the state is ready at assertion time comes down to timing. Idling the main looper alone does not wait for that off-thread work, which is likely why the other tests are moving from ShadowLooper.idleMainLooper() to BackendTest.settle().

I will call BackendTest.settle() after every action whose result the test then asserts, and once at the start of the idle-content test, so that the initial load has landed. I will not add per-test polling loops such as waitFor in SystemJobsTest, because that would repeat the same wait in every file. In the sort test, settle goes where the blank line now sits, before the state and request checks. The tests should pin down that "Desert Lights" and "Harbor Lights" both appear on the first page, that the second page appends up to 12 titles, that the sort reaches the request, and that the idle shelf is filled.